Tapping an active superadmin in the "Superadmins" screen (reached from the "Más" tab) only slides up a "¿Desactivar a …?" prompt. There is no way to see that account's record or to start recovering its access. Tapping an active superadmin should instead open its record: name, e-mail, an "Activo" status, and an "Acciones" section with "Recuperar acceso" (tag "recover-superadmin") that leads to access recovery. "Desactivar superadmin" and "Cancelar" should remain available underneath. Admins need to be able to restore a locked-out superadmin, not only deactivate one.

Right now `SuperadminsDestination` builds everything inline. The list is a loop of `AppListItem` rows, one per account and one per pending invitation, followed by the invitation form. Tapping an active row calls `viewModel.select(id, name)`. When `selected` is set, the bottom bar shows a "¿Desactivar a …?" title, a warning line, an error slot, an `OutlinedButton` tagged "deactivate-superadmin", and "Cancelar". The body keeps showing the list the whole time, so a selected superadmin has no record view and there is nothing to reach recovery from.

The app already has composables for these pieces. `ScreenLambda` kind 0 renders a superadmin's record: name, e-mail, "Activo", and "Acciones" with "Recuperar acceso" tagged "recover-superadmin". `ScreenContentLambda2` kind 11 is the "Desactivar superadmin" button. `ContentLambda2` kind 13 is the superadmins' list. I'd rather wire those in than hand-build a second copy of the record and the list in this file, because a second copy would drift from the shared ones.

The body will branch on `selected` first. With a selection, it shows a padded column invoking `ScreenLambda(selection.name, selection.email, ClickAction { navigator.navigate(RecoveryRoute(selection.id)) }, 0)`. Otherwise it keeps the existing loaded, error and loading handling. I'm rewriting the `when` as an if/else chain because the selection check now comes before the load state. `RetryBlock` and `LoadingSpinner` stay as they are.

In the bottom bar, the title and warning text go away and the button is replaced by `ScreenContentLambda2(ClickAction { viewModel.deactivate() }, 11)`. The `superadmin-error` text and "Cancelar" stay, because the server still refuses one's own account and the last active one, and that message has to surface.

Several other things have to change with this:
- The record needs the e-mail, so `Selection` gains an `email` field and `select` takes it.
- `ContentLambda2` needs a `case 13`, since its partial switch doesn't handle that kind yet.
- Kind 13 expects an `AdminPanelState` of `SuperadminProfile`s and `Invitation`s plus an `AdminPanelActions`. I'll add `SuperadminProfile`, `AdminPanelActions`, a `BoundAction` for the row click (kind 8), and `RowStyles.subtle` for the invitation row's leading mark.
- The list's per-row body lives in `ComposeSupport.SuperadminItem`, which will delegate to a new Kotlin `SuperadminItem`. That keeps the current row behaviour: tag "superadmin-<e-mail>", "· Desactivado" appended for disabled accounts, and a click only when active.
- The answer items map to profiles: a missing `displayName` falls back to the e-mail, and a missing id becomes an empty string. Invitations map with `InvitationStatus.PENDING` and their `expiresAt`.
- The actions object is created with `remember(viewModel)` so it stays stable across recompositions.
- `OutlinedButton` is no longer used. I need `currentComposer` and `remember`.

Edge cases I'm watching:
- Deactivated accounts must stay non-clickable. Otherwise a record would open for an account that can't be deactivated again.
- `BackHandler` and the title bar's back must still dismiss the record before leaving the screen.
- If the list reload fails while a record is open, the record still wins the branch. That seems acceptable.
- The invite form only renders with the list, which matches today.

The test should tap "superadmin-admin@example.test" and assert that the record shows "Ana Administradora", "Activo" and the "recover-superadmin" tag. It should then keep the existing checks: "deactivate-superadmin" yields "No puedes desactivar tu propia cuenta.", and "Cancelar" returns to the list. The earlier invitation assertions on "superadmin-invitation-<e-mail>" pin down that kind 13 still renders pending invitations with the same tag.